The settings API calls in app.api.v2 work, but they refer to the HTTP and JSON libraries through short, unclear names. The listener and error types, the type-token helper and the request methods read as a, X, a0 and e, so nobody can tell from the code what a call does. Callers have to use those same names to pass listeners. I want these classes written against the libraries' ordinary public names, so the code can be read, reviewed and built against the standard Volley and Gson artifacts. Request URLs, headers, caching and the success and error reporting must not change.

GeneralSettingApi has two calls. fetchMaintenanceSettings builds a URL with a "maintencesetting"-style "maintenancesetting" path segment and leaves out an empty module or type rather than sending an empty parameter. It builds a GsonRequest with method 0 and a type for WbResponse<MaintenanceConfig>. Its listener reports a ContractException when the response or its data is null, and only if both listeners are present. Otherwise it hands getMaintenanceSettings to the success listener, and that value can be null. fetchMobileConfiguration is the same except that it puts the ticket's token into the headers and treats a null field-settings list as a contract failure. Both calls then set the tag, add the request to ApiRequestQueue and set shouldCache.

The problem is naming. The listener type is p.b_2 and its method is a. The error listener is p.a_2, also with a method a. The type token is a_2 with a method e, and the request methods are X and a0. From the way they are used, these match Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, Gson's TypeToken.getType, and Request.setTag and setShouldCache. I plan to import com.android.volley.Response and com.google.gson.reflect.TypeToken and write every call with those names.

I could add local aliases or thin wrapper interfaces with readable names over the current types. That would only add another layer for callers to learn, and it would still tie the code to unclear names. Using the library types directly matches ItemSegmentApi, CompulsoryFieldApi and ApprovalApi, which are moving to the same imports at the same time. Callers then see one vocabulary across the package.

The behaviour has to stay exactly as it is, so I'm renaming calls and types, not changing logic. The null checks stay in place: an error is raised only when both listeners exist, null maintenance settings still reach the success listener, and a null field-settings list still goes to the error path. The method code 0, the headers, the token lookup and the order of setTag, add and setShouldCache also stay as they are. Each anonymous TypeToken subclass must keep its empty body so the generic type is captured.

Other code has to follow. GsonRequest probably needs its constructor and superclass updated to take Response.Listener and Response.ErrorListener, and that still needs a look. Every caller that currently implements the listener with a method named a must switch to onResponse or onErrorResponse, or it will stop compiling. Anything that calls X or a0 on requests elsewhere needs the same treatment. The sibling ApprovalApi also moves its DateUtils import to app.util, so that package must exist with the same methods.

A test should pin the observable contract rather than the names. With a stubbed queue it should check several things:
- a well-formed WbResponse delivers the maintenance list or field-settings list to the success listener;
- a null response, null data or, for mobile configuration, a null list produces a ContractException on the error listener;
- nothing is reported when the success listener is null;
- the built URL omits empty module and type parameters;
- the token header comes from the ticket;
- the request carries the given tag and shouldCache value and is added to ApiRequestQueue exactly once.